TipViewHolder returns raw integer literals for its content layout and its left and right bubble backgrounds. These numbers are meaningless to readers, and they break silently whenever resource IDs are regenerated. Each should point at its named layout or drawable resource.

Right now getContentResId returns 2131493231, and leftBackground and rightBackground return 2131231413 and 2131231414. Those literals only happen to match whatever IDs the build produced at one point. Once resources are added or reordered they can resolve to a different layout or drawable, or to none, and nothing fails at compile time. The fix is to reference R.layout.item_p2p_tip_message, R.drawable.bg_p2p_bubble_left and R.drawable.bg_p2p_bubble_right. The compiler then checks them and they stay correct across builds. I could add named constants instead, but that only hides the same fragile numbers.

GiftViewHolder has the same kind of literals, including the same two background IDs, so it gets the same treatment. Other holders probably need the same sweep. I have to confirm that the layout and drawable names exist and match the views being bound, for example that tipContent is inside item_p2p_tip_message. A test should inflate the tip item and check that the content layout and both bubble backgrounds resolve to the expected resources.